When the option container type is chosen in the purchase adjust flow, the screen currently behaves as if Back were pressed, which can leave or pop the screen. The user should instead stay on it with the soft keyboard hidden, then see the result and option container.

In PurchaseActionClickListener, the AdjustContainerType.OPTION branch calls onBackPressedDispatcher.onBackPressed() before updating the screen state to show the result container and the option container. The back dispatch was probably meant only to close the keyboard. But if no callback consumes it, it can pop the fragment or finish the activity, so the two state updates that follow may act on a screen that is going away. The fix is to dismiss the keyboard directly. I get InputMethodManager from requireContext() and call hideSoftInputFromWindow with requireView().windowToken, so nothing touches navigation.

The null-safe call covers a missing service. requireView() is fine because this runs from a click on the fragment's own view. The ModifyScreenViewState and OptionContainerViewState updates stay as they are. A test should check that choosing OPTION keeps the fragment on screen, hides the keyboard, and shows the result and option containers.